When the match list comes back empty, the Your Match screen keeps showing the previous matches, or stays blank. Users see results that are stale. An empty response should clear the list and show the not-found view, so the screen reflects the actual result.

Right now `showMatches` does its work only when `data.size() != 0`. There is no else branch, so an empty response leaves the `matches` list, the adapter, and the visibility of `rcvYourMatch` and `llContentNotFound` exactly as they were. The comment even says so. If the user had matches earlier and a later load returns none, the old items stay on screen. That is the bug.

I'll add an else branch. It clears `matches`, the same list instance the adapter holds, so I clear it instead of replacing it, and then pushes it with `adapter.setItems`. It also shows `llContentNotFound` and hides `rcvYourMatch`. I'll update the comment to match. One thing still needs a look: the non-empty path creates the adapter inside a branch, so `adapter` may be null on the very first load if that load is empty. I should confirm it is initialised earlier, or guard the call. A test should feed a non-empty list and then an empty one, and check that no items remain, the not-found view is visible and the recycler is gone.